The results adapter keeps its context in a field named `apc`. That name is opaque, and the guess list adapter uses the same unclear name. Readers have to trace the constructor of the view holder to learn that it holds the view's context. The field should have a name that says what it is. `onCreateViewHolder` should also lose its needless temporary variable, so the code reads plainly and matches the other adapters being tidied.

In `MyAdapter`, every `MyViewHolder` constructor overwrites the adapter-level `apc` field with `b.getContext()`. `onBindViewHolder` then uses `apc.getResources().getDrawable(...)` to load the image by the resource id from `getImgid()`. The behaviour works, but `apc` tells a reader nothing. I am renaming it to `context`, which is what it holds. I am also updating the comment in the holder constructor so it refers to the new name and doesn't go stale. `GuessAdapter` has the identical pattern and gets the same rename. The other small cleanups elsewhere, like dropping redundant `findViewById` casts, fit the same tidy-up.

I am keeping this a pure rename rather than reworking how the context is obtained. For example, I could read it from `holder.itemView` at bind time, or take it once in `onCreateViewHolder` from `parent`. Either would change behaviour and widen the scope. The existing comment already records that binding relies on a holder having been created first. `onCreateViewHolder` can return `new MyViewHolder(v)` directly, since the local `vh` adds nothing. I still need to check that nothing else refers to `apc`. A test only needs to confirm the list still binds the score, name, image and "Score: " text as before.